Journal entries whose upload never finished, for example because the connection dropped, are not re-sent when the user pulls the journal to refresh. The user expects a refresh to push those pending entries to the server as well as fetch new ones, so nothing they logged is silently lost.

The journal test already checks that a pull at the top of the journal re-syncs and that a new server-side entry brings the journal to 22 titles. A pull has to do more than download, though. An entry left unsent, which I mark by giving it a negative server id, should be uploaded during that same refresh. I need to confirm the refresh path actually sends pending entries rather than only fetching logs. If it doesn't, the pull handler has to trigger the same upload the background sync uses, and that code still needs a look.

For the test, I take the oldest loaded entry (group 20, child 0), set its server id to -2 and save it locally, then pull. I then wait until reloading it with Form.getJournalEntry shows a positive server id. I also ask the server's getLogs, with a page size of 30, for exactly 23 logs, so the entry counts as newly created on the server and not as one that was merely relabelled locally.